In BalancePresenter, the onData callbacks for the balance and dinner requests copy the response into a local variable that exists only to hold a cast. That adds noise to otherwise one-line handlers. Tidy them so each passes the response straight to the view, with no change in behaviour.

Both onData handlers cast the Object response to ArrayList<OrderRecordResponseBean>, store it in a local named balancesListBeen, and then hand that local to mIView.getBalanceSuccess or mIView.getDinnerSuccess. The local is used once, so it adds a line without making anything clearer. The name is also a little misleading in the dinner handler, where the list is dinner records rather than balances. I want to inline the cast into the call in both places.

Behaviour stays the same. The cast remains unchecked and happens at the same point. If the response is some other type, it still throws there, as the existing comment says, and I keep that comment. A wrapped or null response behaves just as before. Nothing else in the subscription setup or addSubscription changes. No new test is needed. Any existing test that feeds a list through onData and checks that the view receives it should still pass.